The ad hoc work orders screen ignores changes to the view model's item count, unlike the other list screens that are being brought in line. It should follow that count for as long as its view exists, through the same shared handling those screens use, so all list screens behave alike.

Right now this fragment observes only pageDownEnabled, guarded by a view != null check and tied to the fragment itself as lifecycle owner. It then launches loadWorkOrders in viewModelScope, which the comment says is not cancelled with the view. Nothing listens to itemCount. The other list screens are getting the same treatment, each handing its LiveData to the shared observer class together with its own numeric id and the fragment. What that class does with the values still needs a look, so I reuse it here instead of writing an inline lambda.

I tie this observer to viewLifecycleOwner rather than copying the pageDownEnabled pattern. Observers tied to the fragment can pile up each time the view is recreated, and the load starts again on every view creation. I register it before the load launches so the first value is not missed, and give it 48, an id that none of the sibling screens use. A test should pin down that an itemCount emission reaches the observer exactly once after the view is recreated, and that nothing is delivered once the view is destroyed.